The monthly numbers flow stops short of step 6, "Replacement Calves". Farmers have no screen to say whether they had replacement calves or rising 1 year heifers on farm this month, or to record those mobs' closing numbers. The step should work like the other animal steps. It should ask a Yes/No question that starts from the month's stored answer, show the calves' mobs, let farmers add mobs, and carry on to the breeding bulls step. Without it the month's return is missing a stock class.

FarmScreens has settings screens but nothing for step 6. The summary's animal items link "6. Replacement Calves" to the mn_calves route, and the heifers screen in StockClassScreens navigates there on Next. So the route needs a composable behind it. Probably it also needs registering in the nav host, which I still need to check. The shared StockClassScreens.MobTypeScreen already takes a question, an answer state, an enabled flag and a next callback. I'll build on that instead of writing a new layout. The breeding bulls screen takes the same approach.

CalvesScreen keeps two remembered states. The answer is seeded from viewModel.animalGroupSelection.calvesAnswer. Enabled is nullable Any so the loader can set it. Three effects run against them. ResetSelectionSuspend runs once on entry. LoadReplacementCalvesAction runs whenever viewModel.breedingSummary.value changes, so the stored answer and enabled state follow the month's data. SaveDraftFieldTwoAction runs whenever answer.value changes, saving the draft as the user toggles. The enabled flag is passed as enabled.value != false, so only an explicit false locks the answer, as for a submitted month. A null or unset value still leaves it editable. Next navigates to mn_breeding_bulls, and this isn't the last screen, so last stays false.

Edge cases: the save effect also fires once with the initial seeded answer, and the load may overwrite the answer after the reset. The ordering between ResetSelectionSuspend and the load needs a look. A test should check three things. The stored answer shows on entry. A submitted month leaves the answer unchanged. Next goes to mn_breeding_bulls only once the question is answered.